The bike info screen declares its view role through the general car contract, while the presenter it works with is the repair presenter. The screen should implement the repair contract's view so that it fits the presenter driving it and the contracts stay consistent.

CarInfoActivity imports CarRepairPresenterImpl but implements CarContract.CarView. The screen lets the user change the bike's status or confirm a repair report. That is repair work, so the view role it exposes should come from the repair contract, not the general car one. The presenter probably expects a CarRepairContract.CarRepairView, so I will switch the import to CarRepairContract and implement CarRepairContract.CarRepairView.

I could leave the activity on CarContract and widen that contract instead. That would blur the split between car and repair concerns. Before switching, I still need to check the callbacks. Every method that CarRepairView declares has to be overridden here. Any leftover @Override tied only to CarView would stop compiling once the interface changes, so I need to check CarRepairContract for matching signatures. I should also look for other CarContract users that might now be unused.

A test should confirm that the activity compiles against the repair view. It should also confirm that status changes and repair confirmations still reach the activity result.